The claim photo preview misreports whether it can scroll. A parent such as a pager cannot tell when the zoomed photo still has room to pan, and it may treat a fitted photo as scrollable. A fitted photo should report no scrolling in any direction. After zooming in, it should report that it can pan both left and right, so that swipes pan the photo instead of being taken by the parent.

The view's scroll computations return the wrong quantities. Horizontally, the range returns the view width, the offset returns the view height and the extent returns the image width. Vertically, the offset returns the left padding and the extent returns the top padding. The controller makes it worse: its image size and padding come straight from contentBounds, so they ignore the zoom matrix and never change when the user zooms. I want the range to be the image as shown, the offset to be how far its edge lies past the view's (the negated left or top padding), and the extent to be the view size. That needs the controller to map a copy of contentBounds through the matrix before reporting width, height, left and top. I keep the logic in the compute methods rather than overriding canScrollHorizontally directly. That way the built-in View checks and any scrollbars agree.

Edge cases. A fitted photo gives an offset of 0 and a range equal to the extent, so it reports no scroll either way. A photo narrower than the view has a positive left, which makes the offset negative, and it still reports no scroll. Truncating to int could be off by a pixel. The vertical range method still needs a look to confirm it reports the shown image height. A test should check that a fitted preview cannot scroll in any direction. After a two-finger spread to a zoom scale of 2, it should be able to scroll horizontally both ways.